The CN account channel module no longer matches the account interfaces it implements. Those interfaces now expose bind state, account name, masked account name, account id and type, server id, role id, role level and passport app id as Kotlin properties, and the module still overrides the old getter functions. Its SDK callbacks are written as anonymous objects inline in each method, so they are hard to read, reuse or test on their own. The combo login callback should also report the combo login response built from the channel login, not just the open token. All existing login, init, logout, pay and cloud behaviour must stay the same.

Right now every SDK call in MDKCNModule builds an anonymous callback in place. Login, init, logout, switchRole, pay, cloud login and cloud init each wrap a ResultCallback or a cloud interface, and guest bind wraps a GuestBindCallback. Most of these wrappers forward success and error straight to the module's callback. A few do more: login prefixes the result with "loginResult:", init sets isInited, switchRole drops the message on success, and pay rebuilds a JSON body. The notify callback is a large lazy anonymous object. It decides guest status, treating missing user data or a missing "is_guest" key as a guest, and it writes the token fields from the exchange login into UserData. The getters are still plain overridden functions. Those no longer compile, because the interfaces now declare properties. The calls on the other side, such as AccountModule delegating through channelImpl.accountName, already expect properties.

I'll turn each getter into an override val with a custom get. The bodies stay as they are: accountType and accountId still read MDKConfig first, then the current account, then "". serverId, roleId and roleLevel still return "". Reads of Java-style accessors on the objects I use become property access too: channelParams.gameBiz, envInfo.appId, SDKData's userData, initData and qrEnabled, and QRManager.instance. extensionCreateOrderParams now has to return a MutableMap to match its declaration. I'm pulling the callbacks out into small named adapter classes. The alternative the code invites is to leave the lambdas inline and only rename the getters. That fixes the build but leaves the callbacks impossible to exercise on their own. Named adapters can be built in a test with a fake module callback. The notify callback turns into a provider passed to lazy, so the module still hands out one instance. That matters because registerNotifyCallback runs on every realInit, right after init starts and before its result is known.

There are behaviours I must keep. isInited is set only in the init success path, so a failed init is retried by the next safeInit. The cloud branch of login still returns early, so the proxy login never fires as well. The exchange-login handler still fails before writing anything when the data is null or not a JSON object. It still copies the four bind_mobile-related fields only together. Cloud init failure still never runs successAction and calls onInitFailed only if one is set. exitGame still ignores the switchRole result. currentCookieToken still reports "" when a refresh fails.

comboLoginCallback is changing shape. It now takes channelToken, uuid, isGuest and isNew instead of appId, channelId and isCloud, so every caller needs updating. I still need to find each caller and check that it can supply those values. The adapter builds the combo login response instead of passing on only the open token. ComboLoginManager, whose callback type this returns, is becoming public with accountModule internal, probably so the adapter can reach it from here.

The pay adapter now receives productId rather than productName. Before, both outcomes reported "int_paychannel" and "product_name" and passed only the error code through. I still need to check which fields the adapter emits and confirm that what callers parse stays compatible.

Tests should pin down several things. isInited flips only on success. Both login paths keep the "loginResult:" prefix. The guest default stays true when user data is missing. The exchange-login handler writes the four extra fields only when bind_mobile is present. Cloud init failure with a null onInitFailed calls nothing. addOpenTokenToUserData with a null token removes "open_token" and leaves the other keys alone. The new comboLoginCallback should forward the failure code and message unchanged.